The sell, bid, offer and terminate-contract dialogs call their Fragment and DialogFragment methods through short, unclear names such as x4, n6, B6, a4, o4 and Q5. A reader cannot tell from these calls whether a dialog is checking that it is attached, dismissing itself, showing itself, finding its parent, loading a string or getting its activity. The terminate-contract dialog should call the standard AndroidX Fragment methods by their usual names, like its sibling dialogs. Behaviour must not change: show, replace, dismiss, listener, analytics and countdown should all work exactly as before.

The terminate-contract dialog works, but each framework call uses an opaque name. Its static show helper looks up any fragment already under TAG, checks x4() on it, calls n6() inside a try/catch, and then calls B6(fm, TAG). onAttach checks and casts a4() to TerminateContractListener. bindZenrotro builds the details line from o4(StringIds.quality_label). onResume passes Q5() to AnalyticsEvents.logEvent. onClick calls n6() for close and cancel, and again after the confirm branch has told the listener. The countdown runnable keeps posting only while x4() holds and confirmButton is not null. From how each call is used, these map to isAdded, dismiss, show, getParentFragment, getString and requireActivity.

I will change each call in place to the standard Fragment or DialogFragment method. I will not add local helper wrappers, because those would just hide the calls behind a new set of names. The other dialogs get the same mapping: PlaceBidDialog and DialogSellPerson already move to setArguments, getChildFragmentManager, isAdded, dismiss, show and requireActivity. Using one vocabulary everywhere matters more than anything clever in this file. The KeyboardEditText interface and import also change in the sibling dialogs. This dialog does not implement that interface, so probably nothing here depends on it, but I will check.

The mapping has to stay one-to-one, or behaviour shifts quietly. requireActivity throws when the fragment is not attached. onResume only runs while attached, so that should be fine, but I still need to confirm that Q5 had the same contract and was not a nullable getActivity. The countdown's isAdded check is what ends the post chain, so it must stay the same check. The try/catch blocks around dismiss and show, and their log messages, stay unchanged. The onAttach exception text stays unchanged too.

Tests should confirm the following. Showing the dialog twice replaces the earlier instance under TAG. Attaching under a parent that is not a TerminateContractListener throws IllegalStateException. Confirm calls onPlayerTerminated or onStaffTerminated, checking the player first, and then dismisses. Close and cancel dismiss without calling the listener. The countdown text runs from 5 down and stops once the dialog is no longer added. The quality label string still appears in the details text.